BookmarksFragment obtains its DbViewModel through an unclearly named class, f0, and its method a. Nobody can tell what it does without tracing it. Switch this to the standard, readable AndroidX ViewModel API and keep the behaviour the same. That makes the fragment easier to maintain and matches the cleanup under way in the other screens.

Right now BookmarksFragment builds its view model with f0(this).a(DbViewModel::class.java), imported from m.r.f0. The call is scoped to the fragment itself. The name gives a reader nothing to go on. It probably does the same job as ViewModelProvider(this).get(...), since SearchFragment and DetailActivity are being moved off the same f0 call to ViewModelProvider in this effort. I will use the public androidx.lifecycle.ViewModelProvider with `this` as the owner, so the view model keeps the same fragment scope. I will not scope it to the activity, because that would quietly change its lifetime and what it shares.

Once the call is switched, the m.r.f0 import is unused and can go. The m.r.v_2 import is still in use, so it stays. Other unclear names in this class, such as the m_2 base class and m.b.c.h, are outside this task and I leave them alone. There is one thing worth testing: after a configuration change, the fragment should get the same DbViewModel instance back. Bookmarks should also still load and update as they do today.